Several names across the ad SDK are vague or wrong about what they hold, which makes the code hard to follow. In the ad cache, the static registries are called `listeners` and `caches`, though they hold video listeners and the per-unit event dispatchers. A timestamp called `lastLoadTime` actually marks when a show request started its wait. Elsewhere there are placeholder parameter names and unclear names like `getAsync2`. The goal is a cleanup pass where names match meaning and there are no behaviour changes. The test suite and any callers of the cache's static maps should keep working.

In AdCache, the two static ConcurrentHashMaps keyed by unit id are named `listeners` and `caches`. The first holds the VideoListener that `register` stores or removes. The second holds the AdEvents each new instance puts in its constructor, and the latest instance for a unit id wins. Calling that second map "caches" is misleading, because it holds the events for a unit, not caches. I'll rename them `videoListeners` and `eventsByUnit`. The field `lastLoadTime` is only set in `showWhenReady`, right before `load()`, and then `pollUntilReady` compares against it to enforce the timeout. So it really measures when the show request began, and `showStartTime` says that.

While I'm in this file I'll inline two single-use locals: the `context` in `loadFromPrefs` and `timeNow` in `pollUntilReady`. The comparison stays `< timeout`, and each is still evaluated once at the same point, so the logic is unchanged. I'm not renaming `getUnitId` or touching the retry fields; their names already fit.

The static maps are package-visible, so every reader has to follow. ControllerActivity reads both maps in onCreate, and AdCacheTest reads `caches` to dispatch "close" and reads `listeners` after `register(null)`. The same pass covers similar naming noise in other files. Those changes are the AdListener parameter `resultCode` to `message`, VideoPlayer's `arg` to `metadataJson`, and HttpClient's `conns` to `httpsConn` and `getAsync2` to `getAsyncOnWorker`. I'll also drop now-redundant null casts there and check the calls still resolve to the right overload. In View, the `onDownloadStart` parameters get their real meanings and `racitveParams` becomes `viewParams`. Raw SDK numbers there become `VERSION_CODES` constants. Any other callers of `getAsync2` still need a look.

No new test is needed since behaviour must not move. The existing tests are the check. The close message must still close the ad through the renamed registry. `register(null)` must still leave no listener for "video-1". The show timeout must still fire against the start of the show request.